The sort dialog in the account list fragment casts the result of findViewById to RadioGroup and RadioButton by hand. This is redundant now that findViewById is generic, and the IDE flags it. The casts should be dropped so the code is cleaner and lint-clean, with no change in behaviour.

In the sort dialog method of AccountListFragment, the view is inflated from activity_sort_dialog. The code then looks up sort_radio_grp and the four sort radio buttons, ascending, descending, latest transaction and oldest transaction, and casts each one explicitly. Modern findViewById is declared generic. It infers its return type from the variable it is assigned to, so those casts do nothing but add noise and trigger redundant-cast warnings. I'll remove the casts and keep the variables declared as final RadioGroup and RadioButton. That way the inferred type stays the same and the anonymous listeners that probably capture these finals still compile.

I could keep the casts or switch to view binding. Keeping them leaves the warnings. View binding is a much larger change than this cleanup needs. The same redundant cast exists elsewhere, for example the PieChart lookup in DashboardFragment, so I'll clean that up in the same pass to stay consistent. Behaviour is unchanged. A wrong type would still fail at runtime either way. A quick check that the dialog opens and preselects the current sort order is enough.